Sharing the current page as a PDF to the SD card can leave the share screen stuck when no page is actually open for the document. The export should always end and the screen should close, rather than hanging on a page that does not exist.

ShareActivity gets its input from the intent extras "docId" and "currPageNo". The user picks a format in the formatGroup RadioGroup and then taps a destination such as sdcard. When a current page number is given, the export probably looks up that page of the document. If no page is open, that lookup likely returns nothing, and the export path probably stops early without ever finishing the activity, which leaves the user on a dead screen. I still need to trace that path. The fix belongs where the current-page export runs: an empty result should lead to the same end-of-export handling as a normal one, instead of a separate early exit.

The test I want is narrow. It builds the activity with docId "doc1" and currPageNo "1", with no page set up for that document. It checks the pdf option, clicks sdcard, waits with the existing await helper until isFinishing() is true, and then asserts it. This pins down the end state, that the activity finishes, without depending on whether a file gets written. Other export formats and destinations probably need the same check later, but pdf to sdcard is the one to fix and test first.